The movie list fragment switches its stateful layout into the loading state with a bare literal `1`. Readers can't tell which state that means, and it silently breaks if the state numbering ever shifts. The call should name the loading state explicitly.

In MovieFragment, the request subscriber's onStart calls statefulLayout.showState(1, true) to show the loading view while data is fetched. The `1` only works because it happens to equal the loading state's index inside StatefulLayout. Nothing at the call site says so, and a reordering of states there would quietly show the wrong view. I'll refer to StatefulLayout.STATE_LOADING instead, which needs an import of com.quadavan.library.widget.StatefulLayout. I'm assuming that constant's value is `1`; I should confirm this in the widget before switching, so behaviour stays identical.

I could add a local constant in the fragment, but that just moves the magic number. Using the widget's own constant keeps one source of truth. The same cleanup is going on elsewhere, such as the message-type check in FollowingFragment. Other showState calls with literals in this file or in BaseListFragment still need a look. There's no logic change to test; a quick check that loading still appears on fetch start is enough.